In the "also available" product list, tapping a product's image and tapping the rest of its row go through two different holder helpers. That makes it hard to see what either tap does, and the two can drift apart. Both taps should select the available product and then the bundle product option, exactly as the holder's bind wires it.

Today `onClick` switches on `i`. Only 0 calls `ViewHolderAlsoAvailableItem.onProductImageClick$lambda$0`, and every other value, negatives included, calls `bind$lambda$1`. Both receive the holder and the view. The names of those helpers are unclear and say nothing about what a tap does. I still need to check whether their bodies match what bind sets up today. I want each branch to make the listener calls itself: first `getListener().selectAvailableProduct(getBindingAdapterPosition())`, then `selectBundleProductOption(getSectionId(), getProductId(), getSectionPosition(), getBindingAdapterPosition())`. I read the field into a local `holder` once.

I could point case 0 at `bind$lambda$1` as well, or drop the switch. I keep the switch, because the 0 versus everything-else split still documents that the image and the row are separate sources, and I update the comment to match. Nothing else needs to change for this, but the two helpers may lose their last callers, which is worth checking.

A test should build the listener with `i` set to 0, 1 and a negative value, and use a mock listener. Each case should show both calls in that order, with the holder's section id, product id, section position and binding adapter position.